When a level has no saved score yet, the end screen never records one. Finishing that level shows no "new record" and leaves the record empty forever. Existing records are also stored as whole numbers, so 12.6 becomes "13", and that rounded value is what later scores are compared against. The record should begin with the first finish and match the score as shown, to two decimals.

In EndActivity the loop over levelList finds the level whose name equals levelMusic.getMusic(). It only enters the body when the score is not the empty string. So a level with no record is skipped entirely: no record text, no new-record flag, no save. The problem is that condition. When a record does exist, it is saved as String.valueOf(Math.round(score)). A whole-number record then gets compared against the raw double score. As a result, 12.6 saved as "13" beats a later 12.8, and scores are stored with less precision than the player sees.

I'll split the check. Matching by name still enters the block. Setting the "Record : " text stays guarded by a non-empty score. The new-record test short-circuits on an empty score, so parseDouble is never called on "". For the rest I'll round the score to hundredths once, as (double)(Math.round(score*100))/100, and use that for both the comparison and the stored string. That keeps the two consistent: a tie at two decimals is not a new record. A test should cover a first finish on an empty level, which saves and shows the flag. It should also cover a near-tie that differs only past the second decimal.